Pressing back in the level browser, where saved and edited levels are previewed, returns the player to the level select screen instead of the main menu. The credits screen and the other scrolling screen do the same. All three should go back to the main menu. The code around this is also hard to work on. The scene hook that handles the back key is named as if it ran on scene load, and the editor texture regions have names that say nothing about which level element they draw. Those names should say what each region shows and what each hook does.

The level browser builds a preview sprite for each saved entity by checking its type string against a chain of branches. Each branch picks a region from the resource manager, and most of those regions have names like editorTileBd1, editorTileU2 or editorTileP18. Only the branch itself reveals that one is "ground2" and another is "finalstaticenemy". The override named onSceneLoaded posts a DetachSceneRunnable to the update thread, clears the touch listener and then calls showLevelSelect. The override named createContent does no content creation at all; it only returns SceneType.SCENE_CREATE.

So there are two problems. The visible one is the destination: leaving the browser, the credits or the scroll-detector scene should return the player to the main menu, so the target becomes showMenu. The other is naming. A back handler called onSceneLoaded and a type getter called createContent invite someone to call them at the wrong time. The opaque region names made it easy to wire the wrong texture to a palette item or a preview without noticing.

I will rename rather than add comments or alias fields. Each region gets a descriptive field in the resource manager, named after the entity it draws, such as editorGround2Region, editorPlatform1Region, editorCoinRegion and editorCastleRegion. Every reader is updated, including the level editor's palette items, so there is never a second name for the same texture. Regions I have not identified with confidence keep their current names; that covers editorTileBe0 for ground, tile13Region for pingpong and chestRegion for arrowblock. While I am in the resource manager, gameContext becomes camera, matching the ChaseCamera it holds and the parameter of init. doorTiles becomes ratingStarTiles. The scene hooks become onBackKeyPressed and getSceneType. Because every subclass marks them with @Override, the compiler will catch any scene I miss.

Behaviour inside the browser must otherwise stay the same. Spring entries still get y += 32 and final flying enemies still get y -= 362. An unknown type still yields a sprite with a null region. Detaching still happens on the update thread, and the touch listener is still cleared before navigating. The browser's scene type stays SCENE_CREATE and credits stays SCENE_MENU.

The abstract declarations in BaseScene need the same renames, and so does whatever dispatches the hardware back key. SceneManager or the activity probably calls the old onSceneLoaded today, and that call site needs a look so the back key really reaches the renamed method. Every use of gameContext and doorTiles elsewhere has to follow. A test should check that pressing back from the browser, the credits and the scrolling screen leaves the menu scene current. It should also check that getSceneType still returns SCENE_CREATE for the browser. Finally, each type string should map to the renamed region loaded from the same texture pack entry as before, and an unlisted type should still produce a null region.